The SDK's client class can be reached under two names: its real name, Client, and a one-letter alias, u. The app uses the short alias everywhere. That covers the auth manager, the media, push, blocked-users and web-calls classes, the E2EE setup coroutine and the cached SSO session. A bare "u" in a signature or import says nothing to someone reading it, and keeping two names for one type invites confusion. The app should refer to the client only as Client, and the alias should go away so the short name cannot creep back in.

Today the SDK file declares `typealias u = Client` just after the Client class. Its header comment says the app reaches the client "both as Client and as u". In the auth manager, every place that holds or passes a client uses `u`. That includes the `pendingClient` property, the return type of `loginWithStore` and `createClient`, the local `client` values in the discovery path and in `openClient`, the `generation` parameter of `initializeSession`, and the suspend lambda parameters of `authenticateWithCallback` and `runLogin`. The file imports `org.gallarel.rustcomponents.sdk.u` for all of this. Behaviour is fine, since the alias resolves to the same class. The problem is only readability and having two names for one type.

There are two ways to clean this up. I could keep the alias and just stop using it, or I could delete it. I want to delete it. The compiler then rejects any leftover `u` reference, which gives me a complete list of the places to fix. It also stops new code from picking the short name again. The cost is that every file that imports `u` has to change together with the SDK file. In the auth manager that means swapping the import for `Client` and rewriting each type position. No logic changes.

Things I need to be careful with. The builder chains still call short-named methods such as `f`, `i`, `b` and `d`, and I'm leaving those alone. Only the type name changes here, not the method names the header comment describes. `InitE2eeCoroutine` refers to the type by its fully qualified name rather than through an import, so a search for the import line would miss it. I have to fix that file separately. I also want to make sure no file has its own local symbol or parameter named `u` that I might rename by mistake. Only type references to the alias should change. I'll check the SDK package for any other `u` declaration before deleting the typealias.

Other files need the same treatment. `CachedSession`, `BlockedUsersManager`, `SessionMediaManager`, `WebCallsRepository` and `PushHandler` all take the client as `u` and need the import and the constructor types updated. In the SDK file, the header comment should stop saying the client is reached as `u`. It should keep the note about methods being called by both readable and short names, which is still true. After that, a project-wide search for `sdk.u` and for `: u` or `(u)` type uses should come back empty.

For testing there is no runtime behaviour to check, so the real check is that the whole project compiles with the alias removed. That proves no reference to `u` is left. The existing auth tests for password login, SSO completion and reopening a stored session through `openClient` should still pass unchanged, which confirms that `pendingClient` and the client passed to the login lambdas still behave as before.